The shelf screen no longer builds against the shared taxonomy code. The base taxonomy fragment, the shelf view model, the CMS response wrapper, the favourite event holder and the products manager now expose their members differently: some former getters are properties, some former properties are functions, and the base fragment's overridable methods take nullable strings. The shelf fragment still uses the old forms. It needs to compile again and keep working as before: same loading, success and error handling, same request payload, same page tracking, and the same reload when a favourite changes.

Today the shelf fragment talks to its collaborators through an older API. It registers its view model with setBaseTaxonomyViewModel and later reads it back with getBaseTaxonomyViewModel(). It reads getSortBy(), getFilter() and getNutrition() on the view model when building the payload. It branches on response.getState() and digs into getData()?.getData()?.getTempoCmsContent(). It assigns mobilePageSize as a property, observes FavouriteEvent.getFavEventLiveData(), reads AsdaProductsConfig.productManager.mobilePageSize and calls getMainProductListingViewId(). It also overrides getCMSShelfVariables and getView with non-null String parameters.

The shared types have moved under this code. The base taxonomy fragment now exposes baseTaxonomyViewModel and mainProductListingViewId as properties, and the base view model exposes eventPayloadDataHolder as a property. Its getView and getCMSShelfVariables take String?, so the old overrides no longer match. The response wrapper exposes state and data, and the nested payload exposes data and tempoCmsContent. The view model exposes sortBy, filter and nutrition as properties, and mobile page size now goes through a setter. FavouriteEvent has favEventLiveData. The products manager has flipped the other way and now offers getMobilePageSize() as a function. The department, aisle, shop and view-all fragments are being brought in line in the same way, so I follow the same conventions in this fragment rather than adding local shims or extension getters. Extra wrappers would only hide the new API, and they would drift from the sibling fragments.

The one write needs care. The value for mobilePageSize comes from the first ProductListing zone's configs, and it has to reach the view model through setMobilePageSize. The view-all fragment does this as setMobilePageSize(configs?.mobilePageSize). Here the expression spans two lines. I have to make sure the zone's page size is really the argument of the setter, and not left as a separate statement whose result is thrown away. processFacets on the same configs stays as it is.

Widening the override signatures to String? has small consequences. The body of getView simply hands the tag to findViewWithTag. getCMSShelfVariables passes type straight into CMSShelfVariablesV2 and still returns null when there is no context or no bundle info, so callers keep handling null. The call site in the refine flow still passes "content". The success branch keeps hiding the progress bar and tracking the page view with the zones read through the new accessors. The loading and error branches are untouched. The page size for item requests still comes from the products manager, not from the value stored from the CMS zone.

Nothing outside this file should need editing for the shelf screen. The other fragments have their own matching updates. It is worth a look over the rest of the taxonomy module for any remaining callers of the old getters, since a mixed state will not compile.

A test should check the visible behaviour after the change. The request built by getCMSShelfVariables should still carry the hierarchy id from the bundle info, the sort, filter and nutrition from the view model, the content id and the legislative id. A state-2 response with a ProductListing zone should store that zone's mobile page size on the view model and process its facets. A favourite event should trigger loadPageData again. A refine action should set the placement id from the base view model's event payload and use the products manager's page size.